The network success callbacks, including the add-friend one on the personal profile screen, are written against an unreadable interface named `v` with a method `a`. Each should instead implement Volley's named success-listener interface and method, so the code is readable and matches the library's real API.

AddFriendSuccessListener imports `com.a.a.v` and implements `v<String>`, overriding `a(String response)`. On success that method shows a toast saying the friend request is pending confirmation and switches `actionIcon3` to the "added" drawable. It ignores the response text. I will import `com.android.volley.Response` and implement `Response.Listener<String>` with `onResponse`. The body stays exactly as it is, so the toast text, the `Toast.LENGTH_SHORT` duration and the icon swap do not change.

This cannot be done in one class alone. Many other listeners across the message, talk, settings, login, question-detail, visitors and feed packages follow the same pattern, and they all have to move together. Whatever passes these listeners into a request probably also needs to expect `Response.Listener`, and that still needs a check. A good test sends a successful add-friend request and confirms that the toast appears and the icon changes. That proves the request machinery really calls `onResponse`.